On the "volunteer again" screen, several things go wrong with the two required photos. Locally picked images sometimes fail to show in the grid. Resubmitting after an earlier attempt can send stale or duplicated image descriptors along with the freshly uploaded ones. The screen can also crash while wiring up the tile tap handler when the grid adapter has not been created. Local previews should render reliably. Each submission should send exactly one descriptor per photo. Opening the screen should never crash over the tap handler.

The tile tap handler is attached to `adapter` unconditionally. The code just before it sets the adapter up under some condition, so `adapter` can probably still be null on some paths, and calling `setOnClickLisener` then throws. The smallest fix is to wrap the registration in a null check. The tap logic stays as it is: the last cell opens the picker, unless the adapter reports 3 cells, in which case it opens the viewer. Other cells open the viewer. I still need to confirm whether a later path creates the adapter and needs the listener too.

For local previews, the adapter builds the ImageLoader URI as "file:/" plus an absolute path. That gives "file://storage/...", where the first path segment reads as a host, so the load fails. It needs "file://" plus the path, so the URI becomes "file:///...". Remote URLs keep going through Glide.

For submission, `paramsImageBean` collects descriptors as the upload chain finishes, and `paramsImageByte` holds the local entries that need uploading. If the user submits twice, or a chain fails partway, the list still holds descriptors from the earlier run, and the new uploads are appended on top. Clearing the whole list would drop the remote entries' descriptors, which are never re-uploaded. So after the two-photo check I trim the list from the end down to `datas.size() - paramsImageByte.size()`. That keeps only the remote descriptors, on the assumption that they sit first, which I should verify. Tests should cover a second submit with one local and one remote photo, checking that exactly two descriptors go out. They should also cover a local file path rendering, and opening the screen without an adapter.